The phone screen crashes when a runtime permission request is cancelled, for example when the dialog is interrupted, because Android then reports the result with empty arrays. A cancelled request should be ignored: no crash, no leaving the screen, and no resumed action.

Today onRequestPermissionsResult ignores the request code and branches on how many permissions came back. If there is more than one, it loops over grantResults and calls onBackPressed for any denial. Otherwise it assumes exactly one entry and reads permissions[0] and grantResults[0] to resume the action, such as ACTION_CALL for CALL_PHONE. When the request is cancelled, both arrays are empty. The count is not greater than one, so the code falls into the single-permission branch and indexes past the end. That throws ArrayIndexOutOfBoundsException.

I will turn that branch into an else-if that only runs when grantResults is non-empty. I check grantResults rather than permissions because it is the array whose contents decide the outcome. In a cancelled callback both arrays are empty, so either check would skip the branch. The multi-permission loop already does nothing when grantResults is empty, so a cancel leaves the screen as it is. I will also extend the comment to describe this case. A test should pass empty arrays and check three things: no exception is thrown, onBackPressed is not called, and no call intent is started.